On the audience video screen, events that offer subtitles have no working way to turn them on or off. Viewers should get a subtitles button that shows the live lines of the language they hear and hides them again. Today the controller's subtitle show and hide actions would do the opposite of their names.

In AudienceControlsController, updateSubtitles and hideSubtitles begin the same way. Each fetches binding.tvSubtitles, null-checks it as "b.tvSubtitles" and takes btnEnableIncomingVideo. The body now named updateSubtitles goes on to call applyVideoState with isSelfVideoOn() and hasVideos(). From reading the two bodies, that probably matches hiding the lines, and the other body matches showing them. So each name sits on the wrong body. The fragment is about to call updateSubtitles when the subtitles button toggles on and hideSubtitles when it toggles off. It also calls hideSubtitles when the screen drops to audio only while incoming video was on. With the names as they are, all of these would be inverted.

I am swapping the names and leaving the bodies untouched, because the bodies already do the right work. Renaming keeps the controller's public names meaning what the fragment expects. I still need to look for any other callers of either method, since a swap silently flips what they get. The view model starts the subtitle source for the event and the selected incoming language, and cancels it on disable. A test should open the video screen and check that the button is gone until the floor's video is published. It should then check that the first click shows lines starting "Good morning" and the second hides them. After picking German, the next click should show "Guten Morgen".